The paint overrides in the component classes name their last two int parameters inconsistently, as x/y, left/top or pY/vH. The values are really the available width and height, so those names mislead readers and invite misuse. Names should match across subclasses and say what the values are.

In CanvasItem.paint the two trailing ints are called x and y. The method only forwards them into the handler context as ints 4 and 5 before executing the painter job. Elsewhere the same slots are treated as a size. PictureView passes them to GameScreen.alignX and alignY as the extent to align within. TextItem draws centred text at x / 2 and right-aligned text at x, which only makes sense if x is a width. Calling them x and y suggests an origin, which is wrong. I am renaming them to width and height here and in the sibling overrides (FlowPanel, PictureView, TextItem and its paintText) so the overriding signatures read the same.

This is a rename only. The slot indices passed to setInt and the order of values stay exactly as they are, so handler scripts that read slots 4 and 5 see no change. While I am here I will also tidy similar misleading names in the constructors and locals of the related classes. Behaviour should not change. An existing paint test, or a quick check that handler slots 4 and 5 still receive the component's width and height, is enough.